The playback listener in the player package is typed against short, unclear types such as a1_2, k1_2 and x0_2, with single-letter callbacks like V, s and B. Nobody can tell which player event each method handles, and the rest of the player code is moving to the published ExoPlayer and video-cache APIs. The listener needs to plug into that player with readable callback names. The "playback ready" signal must keep working: it fires once after a timeline change with reason 1, when the state next reaches 3. This should be checkable in a JVM test.

Today the listener implements a1_2.a_2 and overrides about twenty single-letter methods. Only two of them do anything. V(k1_2, int) sets owner.playbackPending to true when the reason is 1. s(int) checks for state 3 with the pending flag set, clears the flag and then notifies, so each pending change gives at most one onPlaybackReady. Every other override is an empty body that exists only to satisfy the interface. The problem is that none of these types or method names say what they are. The surrounding classes are being rewritten against the named ExoPlayer types: SimpleExoPlayer, DefaultLoadControl, ProgressiveMediaSource.Factory, and HttpProxyCacheServer for the cache. This listener has to match, or addListener on the new player will not accept it.

The approach is to implement Player.EventListener and map each opaque method to its public callback. V becomes onTimelineChanged(Timeline, int) and s becomes onPlaybackStateChanged(int). The rest map by signature and position: onPlayWhenReadyChanged, onRepeatModeChanged, onPlaybackParametersChanged, onEvents, onIsLoadingChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError, onMediaItemTransition, and the three-argument onTimelineChanged that takes a manifest. I keep the two working bodies exactly as they are: same reason check, same state check, same order of clearing the flag before notifying. Only their names change. I could go further and override just the two callbacks I need, relying on default methods. But I am not sure every entry here is a default in the library version we compile against. Keeping the full set of overrides, empty as before, is the smallest change that keeps the class shape and the same no-op behaviour.

Several existing parameter names do not fit their new callbacks. M has a parameter named isLoading and maps to onPlayerStateChanged. c has one named shuffleModeEnabled and maps to onPositionDiscontinuity. o has one named offload and maps to onLoadingChanged. The bodies are empty, so the mismatch does no harm, and I leave the names alone rather than expand the change. The last method becomes onExperimentalSleepingForOffloadChanged without @Override. I am not certain the interface declares it in our version, and without the annotation the class compiles either way. That method probably still needs a check against the dependency. The c6, c7 and o7.j imports are replaced by the com.google.android.exoplayer2 imports, including MediaItem, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray.

Other files move with this. NetworkPlayer builds its load control through DefaultLoadControl.Builder and creates the player with SimpleExoPlayer.Builder. It registers this class with player.addListener. NetworkPlayerListener now extends Player.EventListener and VideoListener, so any implementer gets the same callback names. PlayerManager switches to the repeatMode, currentPosition and isPlaying properties. ProxyCacheProvider uses HttpProxyCacheServer.Builder with the cacheDir and the 512 MB limit. Any other implementer of the old interface probably needs the same renaming, and I still need to check for one.

Two edge cases matter. A state-3 report with no pending flag must not notify. A timeline change with any reason other than 1 must not set the flag. Both follow from keeping the conditions unchanged. The bodies that read or clear owner.playbackPending stay the same, so the flag still lives on the owner.

A Robolectric test should load a real MP4 from resources into a temporary folder and point PlayerManager at it. It should then idle the main looper until readiness arrives and assert that onPlaybackReady fired exactly once. It should also assert that currentPath matches, repeatMode is 1 and playWhenReady is true. Finally it should pause, seek to 400, release, and confirm that the player and url are null, position is 400 and wasPlaying is false.